The TPM day list misbehaves offline. After I tap a row and then pick another date, the list filters by the tapped row's status instead of the status chosen in the spinner, so rows go missing. With a status filter applied, pressing Start on a row can open the checklist for a different schedule than the one tapped. The day list also seems to follow the current month and year rather than the picked date. The day list should show the picked date's rows, keep the chosen status filter, and open the tapped row's own schedule. The month list has the same two click problems.

In the day fragment, display() builds its rows by looping over tpmdb.getEquipName(strmonth), which is the current month, not the date in the picker. Inside the "All Status" branch it passes year, a field set when the view was created, so a date from another year queries the wrong year. The click handlers are worse. onItemClick, and the similar handler further down, assign pi.getRmrk() to the strval_status field. That same field holds the spinner's status that display() filters by, so one tap swaps the user's filter for the row's status, and the next date pick filters by it. onItemClick also gets sid, listval and staffid from tpmdb.getcequipid(strmonth) at the clicked position. That list is a separate month query with its own order and length, so once the day list is filtered it no longer lines up, and Start opens the wrong schedule.

The fix is to make both handlers keep the row's status in a local String strval_status, leaving the field alone, and to take the ids from equipidlist.get(position), the list the adapter actually shows. I could try to make getcequipid return rows in the same order, but two queries kept in step by index would break again whenever a filter changes. The row that was clicked already carries its own ids. For the loop I want a query keyed on the selected date, getEquipNameDay(selectedDate), and the year comes from selectedDate.substring(6), since the date is dd/MM/yyyy as the rows store it. That substring assumes that exact format, so I should check every place that sets selectedDate. If lp is empty, equipidlist keeps its old contents. I'll rely on display() running only when the date has stored rows and note that in a comment, but the call sites still need a look to confirm it.

The month fragment needs the same click fixes, and its display() should compute strmonth and year from Month_Id and strval_year instead of using the current month. Resullt becomes volatile in both fragments, since it is probably written from a background task and read on the UI thread. In the database class, deleteTPMData should open sqldb itself rather than depend on an earlier call. insertEquipTPMChecklist should set rslt to -1 on failure so a stale value cannot decide the return, and it should log with a non-null message.

The tests should pin down three things. First, after picking an earlier date and tapping a row, picking today again offline still shows all 4 rows, because the chosen status survives the tap. The same holds after tapping Boiler-1 in the kept day view. Second, with "Escalated" chosen, Start on Boiler-1 sends sid 603, in both the month view and the day view.